In PreferenceHelper, the float and boolean readers are named getFloat2 and getBoolean2. The suffix means nothing, and no plain getFloat or getBoolean exists beside them. They should be renamed so they match getInt and are easy to find, and the getBooleanOrTrue doc comment should be updated to match.

Each reader in PreferenceHelper opens the app's private SharedPreferences, named after the package, and reads one key. getInt and getFloat2 default to 0, getBoolean2 defaults to false, and getBooleanOrTrue defaults to true. The "2" suffix is unclear and suggests an older variant that does not exist in this class, so I am renaming them to getFloat and getBoolean. The bodies, including the defaults, stay exactly as they are. I am not adding deprecated forwarding methods under the old names, because this is an app-internal helper and keeping both names would leave the same confusion in place.

The getBooleanOrTrue javadoc names getBoolean2 as the method it contrasts with, so it has to change along with the rename. Every caller of getFloat2 or getBoolean2 elsewhere in the project still needs a look and must be updated, or the build breaks. A quick test should check that a missing key still returns 0 from getFloat, false from getBoolean and true from getBooleanOrTrue.